Two promises of the database around concurrent opens of the same file have no tests. First, when two handles are open and only one makes changes, closing the idle handle last must not wipe out the other's work. Second, an exclusive open and any other open must refuse each other with a concurrency-conflict error, and the refused open must work once the first handle is closed. Regressions in either would lose data or leave files stuck.

The first risk is a handle that holds a snapshot taken at open time. If its close writes that snapshot back even though it changed nothing, it silently discards what another handle committed in between. So I build the case that exposes that order. I create a file with one document, "book", and open it twice with flags 0. The first handle imports "extra" and closes, then the second, untouched handle closes last. On reopening, names(db) must list both "book" and "extra". If the idle close writes back, "extra" disappears. The reopen after both closes is what makes the check meaningful.

For exclusivity the conflict has to hold in both directions, so I loop over two pairs. A plain open (flags 0) followed by BDXML_OF_EXCLUSIVE checks that an exclusive open is refused while another handle exists. BDXML_OF_EXCLUSIVE followed by BDXML_OF_READONLY checks that even a reader is refused while an exclusive handle exists. Each refusal must be a BdXMLException whose code(e) is ERROR_BDXML_CONCURRENCY_CONFLICT, not some generic failure, and fail() guards against the open quietly succeeding. After closing the first handle, the same second open must succeed and close cleanly. That pins down that the lock is released on close and that the refusal was not a permanent state. These are test-only additions reusing the existing create, path, names and code helpers. If either test fails, the open and close handling probably still needs a look.